Several callbacks in this action class are typed with the project's own `Callback` type, even though what is passed around is a plain one-argument function. The same name is also used for a concrete class built from a byte tag, which makes the code hard to follow. These callbacks should use the standard Kotlin one-argument function type, so ordinary Kotlin functions can be passed and invoked.

Three branches of `CallerSheetAction` treat a field as a `Callback` and call `invoke`. Case 2 passes the unwrapped `ValueHolder.value` and casts the result to `ResolvedValue`. Case 20 passes the `String` payload and returns `Result.UNIT`. Case 24 reads its callback from `payload` alongside an `ActionSet3` target. `Callback` does two jobs: it is the invokable type here, and elsewhere it is instantiated with a byte tag, for example `new Callback((byte) 10)` in `RadioUiHelper`. I am moving the invokable role to `kotlin.jvm.functions.Function1` and leaving the tagged class under its own name, `ActionFunction`. That is cleaner than keeping a local interface that only copies `Function1`'s single method.

I keep the raw `Function1` type. That way the existing casts on the result stay as they are, such as the cast to `ResolvedValue` in case 2. The risk is a `ClassCastException` from any object stored in these fields that implements only the old type. So every producer has to implement `Function1`: `AbstractCallback` now does, and `ViewDrawableHandler.listener` and the casts in `BackgroundTask4` change in step. Other places that build these tasks still need a look. Tests should check that case 20 invokes the function with the payload string and returns `Result.UNIT`, and that case 2 returns the function's result for the holder's value.